When the app recreates its own activity after a language or theme change, the test driver keeps pointing at the old, destroyed instance. Every test has to reassign the activity by hand first, and forgetting to do so makes tests act on a dead activity. The driver should pick up the new instance on its own.

In LanguageTest, a private helper called recreated sets app.activity to app.controller.get() and then calls settle. It runs after each language submit, because setLanguage recreates the activity itself. ModeJobsTest does the same assignment inline after each theme submit. AppDriver.recreate also reassigns activity after controller.recreate. So the same bookkeeping sits in three places, and any new test that changes language or theme has to remember it.

I want settle to own this. It first idles the main looper so any pending recreation finishes, then takes activity from controller.get(), and only then waits on that activity's executor. This ordering matters. If settle read activity.executor before the swap, it would wait on the destroyed instance's executor. Once settle does this, recreate no longer needs its own assignment, and the LanguageTest helper and the ModeJobsTest line can go. I still need to check that waitFor, or whatever runs after submit, actually calls settle, because the tests rely on that now. The tests should show that after a language or theme change, the new strings and the new background color can be read from the current activity.